The feature coordinator no longer builds against the current feature store, scope resolver, link manager and parser APIs. It still uses the old refresh entry points and argument names, reads result flags that are gone, and calls helpers, decoders and manager methods that no longer exist. Conversation, device, agent, model, plugin, plugin-selection and skill refreshes have to go through the current store contract again. Each must keep its existing rules: discard a stale request, publish a snapshot, and count as authoritative only when it should. Callers such as history message prefetch depend on that last rule.

Today the coordinator calls its feature stores through an older surface. Agents go through `agents.load`, with a decoder as the second argument and a stale-result reporter. Conversations and devices go through `fetch`, with `currentSource`, `scheduleRevalidate`, `refreshKind`, `fetchRemote`, `isCurrent` and `onIgnoredSnapshot`. Skills pass `decodeCached`, `returnStaleIfRefreshing`, `vpsFetch`, `shouldDiscard` and `updateValue`. The results are read through `authoritativeSuccess` or `authoritative`. None of that matches the store as it now stands, so the file fails to build. Several helpers it relies on also need to be defined in this class, among them `currentPageSource`, `isDeviceSourceReady`, `ignoreSnapshot`, `readCachedAgents` and `persistConversationPayload`.

I'll move everything onto the current contract. Agents and the conversation and device pages use `refreshDetailed`. Models, plugins, plugin selections and skills use `refresh`. Decoding now lives behind the store, so the slot where a decoder used to go takes the VPS-activity predicate. For agents, models, plugins, plugin selections and skills that predicate is `AccioWorkRuntime.isDeviceConnectable()`. Conversations use `currentPageSource()` and devices use `isDeviceSourceReady()`. I map the named arguments one for one: `metaAllowed`, `authoritativeSource`, `command`, `meta`, `isRequestCurrent` and `publishCompatibilityState`. Authority is read through `isAuthoritative()`. I'm keeping the existing lambdas and only renaming the slots, rather than reshaping the store, because the per-feature currency checks such as `isSkillScopeCurrent` and `isConversationScopeCurrent` already hold the logic that matters. One detail needs care. Skills used to pass a currency check under the name `shouldDiscard`. That check returns true when the request is current, so it belongs in `isRequestCurrent`, not in anything that means "discard". Skills also set `metaAllowed` only for VPS links and keep falling back to the cache when the command fails.

Smaller API moves come along with this. `stateStore.clearAll()` becomes `clear()`. The plugin list goes through `sendCommand("plugin.list").getOrThrow()`. Skill filtering reads the `enabled` property. The model payload goes through `ModelListParser.stampReceivedAt`. The count-map and model display reads call `scopeResolver.resolveDisplayGroupScope` and `resolveAgentScope` with `forDisplay = true` directly. The conversation display read becomes non-null through `orEmpty()`. `ConversationListInput` no longer takes `usage`. Inside the method that has a parameter named `conversations`, the store reference needs `this.` to reach the field.

I'm adding the missing helpers locally. `readCachedAgents` is true only when the request is still current and cached agents load. `persistConversationPayload` parses the payload and caches the items under the given scope, and returns early if parsing fails. Because it suspends, `onConversationPayload` has to suspend too. The ignore-snapshot callbacks do nothing, since conversation and device snapshots are read from the state store or applied by the caller. Both source-readiness helpers currently delegate to `hasPendingRefresh()`. I want to look again at whether that really is the right readiness signal for the conversation and device sources.

Some edge cases matter here. The prefetch branch must still return the fetch error, or a `FeatureStaleResultException` when there is none, whenever the result is not authoritative or the scope is not the default. When the default scope is missing, the device refresh still returns an unavailable-error result without touching the store. Other files are moving to property access on `AccioWorkServices` and calling `refreshConversations(..., forMessagePrefetch = true)`, so that signature has to stay as it is.

Tests should pin a few things down. A skill refresh whose scope changed mid-flight must not publish to `AccioWorkRuntime.updateSkills`. A prefetch refresh must succeed only for an authoritative default-scope page. A non-authoritative agent page must still record the "completed" diagnostic stage. The conversation display cache must return an empty list, not null, when nothing is cached.